The apply-flow activity's intent factory checks its arguments through a helper with an unclear, cryptic name, which makes the null checks hard to read and trace. I want these checks to use the standard Kotlin runtime parameter check, like the rest of the code base, with behaviour unchanged.

In the nested intent factory, `createIntent` guards `context`, `listing` and `userProfile` by calling `j.b` from `c.c.b.j` with each parameter's name. The name says nothing about what it does, and it is probably a null check that throws and names the parameter. The same pattern appears in the navigator, presenters, clickable spans and view holders, so I am replacing it across the project rather than in one class. I am switching to `Intrinsics.checkParameterIsNotNull` and keeping the same name strings. I am not writing hand-rolled `if (x == null) throw` checks, because the Kotlin call keeps the existing failure style and the code consistent with other Kotlin-backed classes.

In this file the work is small: swap the import and the three calls. The other unclear imports such as `c.c.b.k` or `c.c.a.a_2` stay where they are used elsewhere. I still need to check that the Kotlin stdlib is on this module's classpath. A test should show that passing null for each argument still throws, and that the message names that parameter. Valid inputs should still produce an intent for `SCUpdateUserProfileInNativeApplyActivity`.